Connections that refer to a server data connection by name cannot be saved to or loaded from XML. Other connection types and parameterized data sets are getting XML persistence, so a data set that points at a named connection loses that reference when written out. A named connection should write out and read back its name. It should also report its driver like the other connections do.

Today NameDatabaseConnection holds only a final name. It implements Connection and delegates each call to the connection that DatasourceManager returns for that name, looked up on every use. It does not implement XMLable, so it cannot take part in the XML reading and writing that JDBCDatabaseConnection, Parameter and AbstractParameterTableData now support. The reader builds an object first and then fills it in, so the class needs a no-argument constructor, and name can no longer be final. The XML form is a DatabaseName element holding the name. readXML takes it from a child node with that tag, and writeXML writes that element. The connection behind the name is not serialized, because it stays owned by DatasourceManager, which now loads its connections from datasource.xml. clone can simply use super.clone(), because the only field is an immutable String.

I also add getDriver, delegating like the charset getters, so callers that ask for a driver get the one behind the name. A test should write an instance and read it back into a fresh instance, and check that the name survives. If the name is null on write, the outcome depends on textNode and still needs a look.